The Earth plugin renders a frame on every vsync for as long as the engine is running. It keeps doing this even when nothing has changed, so the app burns CPU, GPU and battery while the globe sits idle. Rendering should happen only while the native engine actually has new frames to produce. That covers the time after initialization and the time after each view-model command arrives from Dart. The first-scene notification to Dart must keep working, and shutdown must still stop rendering cleanly.

Today `doFrame` returns early when `texture` is null. Otherwise it calls `EarthNative.nativeRender()` and uses the result only to send `ON_HAS_FIRST_SCENE_METHOD` the first time. Then it posts itself back to the Choreographer without condition. Because of that, the loop never stops between init and shutdown. The fix is to treat the result of `nativeRender()` as "the engine produced a frame, more may follow". When it returns false, I stop posting and go idle.

Something then has to wake the loop back up. Init already posts the first callback. Commands arriving through the view-model-command method are the other place state changes from the Java side, so I kick rendering after `nativeReceiveViewModelCommand`. That means init, the command handler and `doFrame` all want to post a callback. A command could arrive while a callback is already pending, and posting again would stack duplicate callbacks per vsync. So I add a `frameScheduled` flag behind a small `scheduleFrame()` helper that posts only when nothing is pending. `doFrame` clears the flag first thing, before the early return, so a later command can always reschedule. `shutdown` removes the callback, so it must also reset the flag. Otherwise a later init would think a frame is still pending and never start.

I should still check whether the native side can change state on its own, such as animations or tiles loading in the background, with no command from Dart. In that case it would need its own way to request a frame. A test should pin down several things: an idle engine stops getting callbacks once `nativeRender` returns false, a command restarts rendering, repeated commands don't double-post, and the first-scene notification still fires once.